Two things in the settings screens misbehave. When I save a text size and come back to the font settings page, the sample line reads "Text Size: 26" but is still drawn at its default size, so it doesn't show what I picked. And when the settings screen is recreated, for example after a rotation, a fresh copy of the page is stacked over the restored one. The reopened page should show the sample at the saved size. A recreated settings screen should show one page under the right title, and back should still close it.

When FontSettingFragment finds a stored text size, it only writes "Text Size: " plus the value into the sample and sets the seek bar's progress. It never applies the size to the sample itself, so the preview always looks the same. The fix is to also call setTextSize on the sample, using the stored value parsed as an integer. The job13 test already saves 26 and checks prefs.getTextSize(). I'll extend it to open FontSettingFragment again and check that the sample's getTextSize() is 26. That number is in pixels while setTextSize takes sp, so the check probably only holds at the test's default density of 1. I'll compare with a small tolerance.

SettingActivity.setCurrentFragment always begins a transaction and adds the requested fragment. After recreation, the fragment manager has already restored the old fragment under that tag. onCreate probably calls setCurrentFragment again, which adds a second copy on top. I could skip the call when savedInstanceState is non-null, but then currentFragment and fmInteraction would stay null. The back arrow and other callbacks probably rely on those. So instead I'll look up the tag with findFragmentByTag. If a fragment is there, I'll adopt it as currentFragment and fmInteraction and return. LoginActivity has the same method and needs the same guard.

The new test builds SettingActivity with SCREEN_TO_LOAD set to HelpFragment, then runs setup and recreate. It should pin down three things: exactly one fragment in the manager, the title still reads "Help", and clicking ivback leaves the activity finishing. That last check is what proves the restored fragment was wired back in.